The application object keeps its shared download state in lists called only "first", "second" and "third". Nothing in those names says what each one holds. One list stages book rows read from the database. One holds the live download tasks the manager screen shows and acts on. One holds the books the download service looks up by URL. Every screen, listener and service that touches them has to guess, and comments keep explaining which number means what. I want these lists named for what they hold, with no change in behaviour, so the download code can be read and maintained safely.

Today BaseApplication exposes getFirstList, getSecondList and getThirdList. The first and third are synchronized LinkedLists of BookInfo, created lazily. The second is an eager, unsynchronized ArrayList of DownloadTask2. In DownloadMgrActivity.onResume, the second list is cleared. Rows with the "paused" and "pause" statuses are loaded into the first list as BookInfo marked "DOWNLOADING" or "PAUSED". Each of those becomes a DownloadTask2 appended to the second list. Then the third list and the first list are both cleared. The click handlers, the batch toggle, DownloadOptionsListener and DeleteSelectedListener all index into the second list. TaskRemover removes a finished task from the second list and its book from the third. DownlaodService scans the third list for an entry matching the "downUrl" extra.

The trouble is purely naming. The roles are real and distinct, but "first/second/third" hides them. The comments have to carry the meaning instead: "The second list is rebuilt on every resume", "Only entries in the third list are matched". That makes it easy to clear or index the wrong one. So I'm renaming by role. The staging list becomes savedDownloads, since it holds rows read back from the database. The task list becomes downloadTasks. The list the service matches against becomes downloads. Fields and getters change together, and the comments that refer to the lists by number get reworded to match.

I could keep the old getters as deprecated wrappers that delegate to the new ones. That would let callers migrate gradually. But every caller is inside this project and the getters are final on the application class, so aliases would only leave two names for the same list. Renaming only the fields and keeping numbered getters would miss the point, because the getters are what callers read. A straight rename of field and accessor is the smallest change that removes the ambiguity. The untyped fourthList is not part of this; I'm leaving it alone for now rather than guess its role.

Behaviour must not move at all. The lazy creation and synchronizedList wrapping of savedDownloads and downloads stay. So do the eager ArrayList for downloadTasks and the clearing order in onResume. The same goes for the "paused"/"pause" status strings passed to updateDownloadStatus in the batch toggle and options dialog. DeleteSelectedListener still walks backwards and reads filePath before removing the row. TaskRemover still removes from both lists. I'm not touching any of these semantics, even where comments flag them as fragile, because mixing fixes into a rename makes both harder to review.

Besides the activity, the callers to update are DownloadOptionsListener, DeleteSelectedListener, TaskRemover and DownlaodService, plus the activity tests that reach into manager.app. Other places probably call these getters too. Since the old names disappear, the compiler will catch every leftover reference, so a full build is the check that nothing was missed. I still need to look for any reflective or string-based access, though that seems unlikely.

For tests, the existing DownloadMgrActivityTest cases should pass unchanged apart from the getter names. That is the point of a rename. They already pin down that a running row produces a task named after the book in downloadTasks. They also check that the list is empty once the completion toast appears and the database status reads "complete". Keeping those assertions on the new name confirms the activity and TaskRemover still agree on which list holds the live tasks. Similar coverage of the service's lookup through getDownloads would guard the third role.